The view-binding classes don't share one lookup helper for their child views. Some use `ViewFinder` from `app.callback2`, some use a `util` or `viewutils` variant, and they call it under different method names (`findChildViewById`, `findChildView`, `findView`). The bindings should all resolve children through the standard AndroidX view-binding lookup, so they behave the same way. That also means the project no longer relies on several home-grown copies of the same utility, and the code is easier to keep consistent.

`ActionBannerHolder.bind` checks six children in a nested chain: action_button, background_image, content_container, exit, subtitle and title. Each is fetched with `ViewFinder.findChildViewById(view, i)` from `app.callback2`. Before every lookup, `i` is reassigned to the id being searched, so when a child is missing the exception reports that id's resource name. Other bindings do the same job through different `ViewFinder` classes and method names. That spread is why I'm moving everything onto `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same (view, id) arguments and returns null when the child is absent. That means the null checks, the casts and the final construction of `ActionBannerHolder` from the `FrameLayout` root can all stay exactly as they are. I only swap the import and the call name.

I'm not trying to align the local `ViewFinder` variants with each other, because the point is to stop depending on them. The other holders and bindings need the same treatment. That includes `HintFieldLayout`, where I add the AndroidX import next to the existing `viewutils.ViewFinder` one. Whether that old import is still used there needs a look. I should also check whether any remaining callers still reference the `app.callback2` helper before deciding if it can go. A test should inflate a layout that is missing one required child and confirm that the thrown message still names that child's id. A second case should confirm that a complete layout binds every field.